Screen-size lookups go through an oddly named numbered variant of the display-metrics helper, apparently a leftover duplicate. I want one clearly named way to get screen metrics, so layout sizing stays consistent and the confusing duplicate can go. Nothing on screen should change size.

AdapterEvaluation's constructor sizes its bar width from DisplayUtil.getDisplayMetrics2(context).widthPixels: screen width minus 40dp, times 0.8. Sixteen other call sites use the same numbered call. They include CommonDialog, EditPopup, AdapterPicture, ActivityCourseBookNew, the VIP dialogs, CorrectView, FancyShareDialog, PicassoImageGetter and ClickImgSpanTextView. The "2" suffix says nothing, and it is unclear why a second helper exists. I'm moving every caller to the plain DisplayUtil.getDisplayMetrics name rather than keeping both, so the duplicate can go from DisplayUtil. A few callers cast to Context, such as (Context) activity, which probably picks an overload. I still need to check that the plain name gives the same widthPixels and heightPixels for those argument types.

Any remaining reference to the old name will stop compiling, so the rest of the project needs a search too. Tests should check that the sizes don't change. At 1080px wide and density 3, AdapterEvaluation's itemWidth should still come out at 768 and AdapterPicture's itemSize at 310.